On a stock record's detail screen (入库/出库详情页), tapping the "..." button at the top right does nothing. Even when the server says a record may be voided, staff have no way to reach 确定作废, enter a reason and void a wrong entry. That button should open the record's options menu again, so that a record with the abandoned permission can be voided with a typed reason and the screen closes afterwards. We also want regression coverage for this flow. Separately, we want coverage confirming that a sundry's 编辑 screen lists each attribute together with its values.

StockDetailActivity routes its clicks through onViewClicked. The @OnClick list names R.id.ivRight, and the switch calls showOption() when the view id is R.id.ivRight. The matching ViewBinding class does not bind ivRight at all. Its second click view is looked up as R.id.iv_stock_order_refund and wired to onViewClicked. When that view is clicked, its id never matches the ivRight case, so showOption() never runs from any view. The top-right "..." icon in the title bar is probably iv_right, since that is the id the test will tap, and nothing listens on it. As a result, the options menu and the void entry inside it cannot be reached.

The fix is to make the annotation, the switch case and the binding class agree on R.id.iv_right. The binding has to change along with the annotation. If I only renamed the case, the listener would still sit on iv_stock_order_refund and the icon would stay dead. The other routes stay as they are: ivLeft, tv_stock_order_refund and tv_stock_order. I also considered the opposite fix, renaming the view in the layout to ivRight. The title bar is probably shared with other screens that already use iv_right, though, so changing the id in this one activity is smaller and less likely to break something else. I still need to check whether iv_stock_order_refund is referenced anywhere else before I drop its listener.

On edge cases, showOption() should only offer 确定作废 when the detail response's menu contains "abandoned". Fixing the click must not make the option appear for records that lack it, and I want to look at showOption() to confirm it builds the menu from that field. The void screen asks for a reason and then shows a confirmation dialog before anything is sent. Voiding must happen only after the positive button is pressed. I'm not adding a test for an empty reason here.

For the test, the stock-record list is a JS page, so I can't navigate to the detail natively. I'll start StockDetailActivity directly with id 9401 through its own start method. The server stub for sundries/stock_records/detail returns menu ["abandoned"] and a record with type_desc 入库. The test checks that the request carried stock_record_id 9401 and that the screen shows 入库详情页. Then it taps iv_right, picks 确定作废, lands on SundryStockRecordAbandonedActivity showing 作废出入库记录, types 录入重复, taps tv_right and presses the dialog's positive button. The assertions are on the body sent to sundries/stock_records/abandoned.json: stock_record_id must be 9401 and abandoned_reason must be 录入重复. Finally, the voiding screen must be finishing. That test would fail today after the tap, which is exactly the regression I want it to catch.

While I'm in SundryJobsTest, I'll also add ST37 for the sundry edit path. It opens the native sundry setting list through pushNative("sundry"), taps 校服 and confirms the detail request used sundry_id 9101. Then it taps tvSundryEdit and waits for SundryEditActivity's recycler to lay out. It asserts that the attribute 尺码 and both values, 120码 and 130码, are rendered, using the stubbed sundry_attributes and their nested sundry_attribute_values.

The new tests need imports for StockDetailActivity, SundryEditActivity, SundryStockRecordAbandonedActivity, DialogInterface and ShadowAlertDialog. The void test takes the confirmation from ShadowAlertDialog.getLatestAlertDialog(). After the click it settles the harness before reading the server's last request, because the request may go out asynchronously.